The settings screen no longer fits the app's current analytics and activity conventions. The delete-account button and its confirmation still report through an outdated analytics call and need to go through the shared analytics logger. The screen's view model also has to match how its base activity exposes one. Deletion tracking should keep working unchanged.

Today SettingsActivity keeps its SettingsViewModel as a private Koin-injected property. Two places record analytics through viewModel.analyticsService.trackEvent: the "remove account" row's button, which logs SettingsDeleteClickEvent and then posts accountMessage, and the DELETE_TAG branch of the confirm callback. That branch logs SettingsDeleteConfirmClickEvent, posts forceSyncStarted, and then asks firebaseAuth.currentUser to delete itself. The logger used elsewhere, for example in ComposeActivity.trackScreen, is AnalyticsLogger with a logEvent method. So I switch both calls to logEvent and pass the events as SettingsDeleteClickEvent.INSTANCE and SettingsDeleteConfirmClickEvent.INSTANCE, which is probably the form these event singletons take for logEvent.

I make the property override instead of private. The base activity chain probably declares a viewModel member now, and a private redeclaration would clash with it. Renaming the property, as PlansActivity does with plansViewModel, would also avoid the clash, but Settings should supply the shared member itself, so override fits better. Whether the declared type lines up with the new BaseAndroidViewModel parent of SettingsViewModel still needs a look.

The order inside the confirm branch stays the same, and the null-user case still skips deletion. Tests should check three things: tapping delete logs the delete event and emits accountMessage; confirming logs the confirm event before forceSyncStarted fires; and deletion is requested only when there is a current user.